The goals' reminder-alarm class is called VaultStore, and it exposes cryptic methods c and e. The add/edit-goal view model and the other goal screens take it under that name, which hides what it does. It should be named for its job, setting, finding and cancelling a goal's reminder alarm, so that callers read clearly.

InputViewModel already names its field reminderManager, but the field is typed VaultStore. That class only wraps a Context and sets, finds or cancels a goal's reminder alarm. Its check and cancel methods are still called c and e. The "vault" name probably misleads readers into looking for storage or locking logic. So I am renaming the class to ReminderManager and giving those two methods descriptive names, isReminderSet and cancelReminder. Keeping the old name and only renaming fields would leave the misleading type everywhere. In this file only the import and the constructor parameter type change. The field name stays reminderManager, so any call sites inside it keep compiling, although uses of c and e still need a look.

The rename spreads to every file that uses the class. ArchiveViewModel, HomeViewModel and MainViewModel need their field and constructor updated. AlarmReceiver changes too, along with the component's provider, which becomes reminderManagerProvider, and the case in FactoryProvider that builds the instance. The same pass renames BackupStore to OnboardingStore in MainViewModel and FactoryProvider. Behaviour must not change. A test should confirm that the factory still hands InputViewModel the single app-wide reminder manager, and that isReminderSet turns false once cancelReminder is called.